On the home screen of the presenter, the figure cards can stay blank or stuck. Several of the presenter's Flowable subscriptions never ask for any items, so no results arrive. When starting the timer fails, nothing shows an error. A start-time answer with code 6015 is also treated as a failure. The cards should load, show errors and recover on retry.

In ContentPresenter, three of the subscribers are hand-written Subscribers, and their onSubscribe bodies are empty. Under Reactive Streams backpressure, a Subscriber that never calls request gets no onNext. Whether a given source still emits anyway needs a look, but the data for those cards probably never reaches the view. The simplest fix is to request Long.MAX_VALUE in each onSubscribe, which gives unbounded demand as the lambda subscribe overloads do. I keep these subscribers instead of rewriting them as lambdas, because their other callbacks already hold the success and error handling. startTimeError is empty, so a network failure on that call goes unnoticed. Sending it to getSaleInfoError reuses the existing error path, which probably puts the sale card into its error state and shows the net error toast.

The start-time response also counts code 6015 as success and passes its data to startTimeSuc. It is unclear what 6015 means. It still needs checking that getData is usable for that code. Tests should pin down that the cards show the expected figures after login. With the server down, every card should reach its error state, and retry should reload it.